The group "more settings" screen does not build against the current group helpers. It imports a lookup, findByGroupId, that no longer exists. It uses the group checks without importing them, and it calls a view method for a missing group that is not the one the view provides. The screen should compile again, show the settings for a usable group, and close itself when the group is gone.

The presenter loads the group and calls view.showGroupInfo only when the group is non-null, isValidGroup(), isMember(), and not isDismissed(). Otherwise it calls view.onGroupUnavailable(). The three checks are extension functions in the unnamed package, now defined in the group membership file. The presenter uses them without importing them, and it still imports findByGroupId, which seems to be gone. The lookup appears to be findGroupById, which is already imported here. ManagementPresenter, one of the other presenters being brought in line, switches to findGroupById too. So I drop the stale import and import isValidGroup, isMember and isDismissed, choosing those names over aliases like isActive or isJoined because they are the ones the condition already calls.

For the unavailable branch I call view.exit(). That is probably what the GroupInfoMoreSettingsContract view exposes now, though I still need to check its interface. The condition itself stays as it is. A test should cover three cases. A valid group the user belongs to should show the info. A kicked or dismissed group should exit. A null group should also exit.